The novel server's base URL is picked only from the SDK environment setting: test, pre, mock or production. There is no way to point the novel client at a different server host without a rebuild. Operators want to redirect it remotely through CMS configuration. When a host is configured there, both URL prefixing and the base-URL lookup should use it. When none is configured, behaviour should stay as it is today.

Today prefixWithBaseUrl and getBaseUrl in ServerUrls both branch on NovelSDKEngine's event-service environment. Environment 0 gives the test host and 2 and 3 the pre host. Per the doc comment, 4 gives a mock host and anything else production. Only environment 2 adds preDataSource=online to the url. Because the host is fixed at build time, the only lever is the environment value. I want the CMS parameter cms_novel_server_host to take priority in both methods. Putting one small private helper in front of the existing branches keeps the two entry points consistent and leaves the environment logic untouched as the fallback. I read the value with an empty default and treat empty as "not set", using TextUtils.isEmpty, so an absent or empty entry falls through to the old behaviour.

One edge case is that with a CMS host set, prefixWithBaseUrl skips the environment branch entirely. So the preDataSource=online addition for environment 2 probably no longer happens, and that seems acceptable for an explicit override. The helper is called twice per check when a host is set. That should be cheap, but a value changing between the two calls is a small theoretical risk. I also update the doc comment. Tests should pin three things. A set CMS host replaces the base in both methods. An empty value reproduces each environment's current result. Prefixing still returns a one-element array.